The roster's accessors for looking up a contact group by name, and for listing every group, are named after "protocols." What they actually return is the user's contact groups (folders) of friends. That misleads anyone reading the friend-sync, move, mark and lookup code: calls such as fetching the "stranger" group, or using a friend's nickname to find its group, read as if they were choosing a network protocol. The accessors should be named for what they return, and every caller should use those names. Roster behaviour must not change at all.

Throughout this class, Roster exposes the groups through getProtocol(name) and getProtocols(). Each returns UserSession3 objects holding friends. The class then adds, removes, moves and revives friends within those groups. The comments already call them groups, and a friend's nickname is used as the name of its group. In moveContact the "stranger" entry is clearly a group, not a protocol. So the method names contradict the code around them. The same mismatch shows up in RosterSyncTask, whose comment says "protocol name" for what is a group lookup, and in MessageHandlerBase, where the local variables are called groups and source.

I'll rename the two Roster accessors to getFolder and getFolders and update every call site. I considered keeping the old names as thin forwarding methods so nothing breaks. But the callers I know of are all inside this project: RosterSyncTask, MessageHandlerBase, UserSession.writeContacts, ChatGroupStore and ContactRefreshHandler, besides this class. Two names for one lookup would keep the confusion alive, so a straight rename seems cleaner. The compiler will flag any caller I miss. The Roster class itself and any other implementations or subclasses of it probably need the same rename, and I still need to check those.

This is a pure rename, so every call keeps its current argument and its current handling of the result. The null check in the friend-sync loop and in moveContact stays as it is. The try block that returns null on any exception around the group lookup also stays. The lookup by friend nickname in the move and status-3 revival paths is unchanged. I am not touching the behaviour of moveContact's "stranger" lookup in this change. Local names like registries and rp in this file can stay, since they are not part of the API.

For testing, the main check is that everything compiles and no reference to the old names remains. Beyond that, the existing roster tests should pass unchanged. Those cover adding a friend into its named group, skipping an unregistered group, moving a friend to "stranger", and reviving a status-3 friend. Passing them confirms that the groups found under the new names are the same objects as before.